The order list presenter calls for the buyer's and the user's order lists spell out the response type when applying the shared Rx scheduler transformer. Newer presenters leave it to inference. These calls should read the same way, without changing how either list loads or reports results.

Right now both getButtOrderList and getMyOrderList pass BaseListResponse<MyOrder> explicitly to RxSchedulers.compose. That type is already fixed twice: once by the service call that produces the stream, and once by the BaseObserver<BaseListResponse<MyOrder>> that subscribes to it. Newer code, such as the confirm-entry presenter, just writes RxSchedulers.compose() and lets Kotlin infer the type. The explicit arguments here are probably left over from when the transformer needed them. If compose's generic signature changes, they become a liability, so I want to drop them instead of keeping two styles side by side.

The change is purely at compile time. The observer, the onSuccess callbacks, and the calls to getButtOrderListSuccess and getMyOrderListSuccess with list and isHasNextPage stay the same. I still need to check that inference resolves to the same type for both service methods, and look for other presenters that pass explicit compose type arguments. A clean build is the real check. Existing presenter tests should still show each order list reaching its own view callback.